The Hilt-annotated screens, including the coupon list screen, do not build reliably in the current setup, and the coupon list's error dialog does not get its message set in a way that compiles. Every screen should build, receive its injected view model, and show loading errors in the dialog with the right text.

CouponListActivity already extends the generated Hilt_CouponListActivity but carries a bare @AndroidEntryPoint. That bare form probably depends on Hilt's Gradle bytecode transform to supply the base class. Without that transform, Hilt needs the base class written into the annotation. I'm going with the explicit form, AppCompatActivity::class, rather than going back to extending AppCompatActivity directly. That way the class hierarchy is visible in source and doesn't depend on plugin configuration. For consistency the same form goes on MoviesByDateActivity, AvailableCouponsActivity and MovieDetailsActivity. MovieDetailsActivity also has to switch its superclass to Hilt_MovieDetailsActivity. The new coupon and movie fragments get the Fragment::class form.

In the error branch, the code sets the dialog text by assigning `wynkCustomDialog.message`. WynkCustomDialog probably exposes only a setter and no matching getter, so Kotlin's property syntax can't resolve it. I'll call setMessage directly instead. The `errorMessage?.isNotEmpty() == true` guard stays as it is, so the dialog still appears only when there is a non-empty message. A test should check that the activity starts, that its view model is injected, and that an error state opens the dialog with that exact message.